In GridImageItem.loadImage, the scale-down step uses terse local names (cw, ch, rs). They give no hint that one value is the item's longest side, one is the layout's longest side, and one is their ratio. The behaviour is correct, but the code is hard to follow. I want names that say what each value is, so the next reader doesn't have to work it out.

At present loadImage calls loadImageScaled and then computes three floats. `cw` is the larger of itemWidth and itemHeight, and `ch` is the larger of layoutWidth and layoutHeight. `rs` is ch divided by cw. When loading succeeded, rs is below 1.0 by Float.compare, and packHeight and packWidth are under their maxima, the code sets baseScale and post-scales the transform by rs about the origin. The names invert the intuition: "cw" reads like a width but is the item's longest side, and "ch" reads like a height but is the layout's longest side. The existing comment's example (600x400 item, 300x200 layout, 0.5) already explains the intent. So I'll rename them to itemSide, layoutSide and ratio, and update the comment to use the new name.

This is a pure rename. The arithmetic, the condition and the postScale call keep the same values. The related BlurBackgroundItem and TranslucentImageItem get similar renames, so the naming reads consistently across these items. No behaviour changes, so existing tests should keep passing. A test of the 600x400 / 300x200 case could check that the transform scales by 0.5, and that nothing scales when the ratio is 1 or more.